The ad-icon code drives the Nend icon loader through unclear one-letter names: a constructor `p`, `a(view)` to register an icon, `a()` to load, and `c()` to pause. Nobody can tell what these calls do. The calls should use the SDK's real, readable icon-loader API, and they must keep working the same way.

Right now ShowAdIconsRunnable clears `activity.nendLoader` and builds a new `net.nend.android.p` with the application context, 0, and the API key placeholder. It then calls `a(...)` once for each of `nendIconD` through `nendIconG`, and calls `a()` to start loading. Last, it makes `myCell4` onward visible. The names `p`, `a` and `c` are unclear, and the same pattern appears in AdLoadRunnable, ShowSmallAdIconsRunnable and the hide runnables. I'll move every one of them to `NendAdIconLoader`, `addIconView`, `loadAd` and `pause`. This means BaseActivity's `nendLoader` field type changes too, or none of it compiles. Just adding comments to the unclear calls would leave the code bound to those names, so I won't do that.

The behaviour should not change: the loader is still replaced on every show, it still gets the same constructor arguments, and the views are still registered before the load call. A test should check that all four icons get registered and loading starts, and that a hide after a show pauses that same loader.